The image loader opens a network stream for each URL it fetches, but it never closes it, whether decoding succeeds or fails. Every loaded image leaks a connection and file handle, which adds up in lists of many images. The stream should always be released.

Right now doInBackground takes the first URL and passes new URL(url).openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nobody can close it. decodeStream reads from the stream but probably doesn't close it. So whether decoding works, returns null, or throws, the stream and its connection stay open until garbage collection. That happens for every image.

I'll open the stream in a try-with-resources header and decode from that local variable. That gives an automatic close on every path, including when an exception is caught. The broad catch of Exception and its Log.e stay as they are. Any exception from close() will fall into the same handler. It's less code than an explicit finally with a null check and a nested try around close. I need to check that the project's minSdk and language level support try-with-resources. I also need the java.io.InputStream import. A test should confirm that the stream is closed after a successful decode and also after a decode failure.